Several filter classes load their fragment shaders by calling the static `readAsset` through a null-cast `ShaderLoader` expression. They also pass filters through redundant casts to `GlFilter`. This is confusing to read and looks like a null dereference. The shader loading and filter registration should read plainly, with the static call made on the class itself and no needless casts, while behaving the same way.

In this file, `Filter2` and `Filter3` initialise their static `shaderSource` fields through `((AllUtils.ShaderUtils.ShaderLoader) null).readAsset(...)`. Because `readAsset` is static, this works at run time, but readers see what looks like a call on null. The constructor also registers `compoFilter` through `addFilter((GlFilter) this.compoFilter)`, where the cast looks unneeded. I want to call `AllUtils.ShaderUtils.ShaderLoader.readAsset(...)` directly and pass `compoFilter` as it is. Static dispatch does not depend on the receiver, so class-init timing and the asset paths stay the same. The shared source is still read once, when the class initialises.

The one thing to check is overload resolution. If `addFilter` has several overloads, dropping the cast could pick a different one or fail to compile. So I need to confirm that `compoFilter`'s declared type resolves to the same overload as before. The same cleanup runs through the other filter files: `setListener` casts, `WaterLookupFilter`, and the ArtFilter4, 7 and 13 loaders. Comments that describe the casts need trimming too. A test should check that each filter's shader source is non-null and matches the asset, and that `compoFilter` is still added to the group.